PingEvent exposes public static helpers that let any caller change the message's pingId field: set it, merge into it or clear it. These mutators exist only for its Builder. They should not be part of the message's public API, so that instances outside a Builder stay unmodifiable.

Right now PingEvent has four public static forwarders: mergePingId, clearPingId, and two setPingId overloads, one taking a PingId.Builder and one taking a PingId. Each forwards to the matching instance method on the event. The comment says they exist for the Builder. Because they are public, though, any code can reach into a built message and change its pingId. That breaks the expectation that a built message stays fixed. I plan to make all four private and leave their bodies alone. Private members of the outer class are still reachable from a nested Builder in Java, so the Builder's calls should keep compiling without a package-private fallback. The same tightening goes into the sibling message classes, such as PongRequest and UserDataEvent, so they all stay consistent.

Before I do this I need to search the codebase for callers outside PingEvent, such as tests or utilities that call these helpers directly. Those callers need to go through the Builder instead. A compile pass will catch any I miss. For a test, I want to pin down that building, setting, merging and clearing pingId through the Builder still gives the same results.